In MoneyRecordAdapter's getView, the current list item is held in a local variable named data0. The name tells a reader nothing, and it sits right next to the data list field. I want it renamed after the MoneyRecordModel it holds so the binding code is easier to read, with no change in behaviour.

getView takes the MoneyRecordModel at the given position into a local called data0. It then fills the holder's views from it: type, money with "元" appended, balance with the "余额：" prefix, the addtime seconds multiplied by 1000 and formatted through sdf, and the remark. The name data0 is vague, and it reads almost the same as the data field. It is also the same placeholder name used in the project's other adapters, which are being renamed the same way. I'm naming it moneyRecordModel after its type, to match the camel-cased model names used in those adapters.

This is purely a rename. Every use of the local has to move together, including the wrapped Long.parseLong(...getAddtime()) call that spans two lines. The formatting, the seconds-to-milliseconds conversion and the text prefixes stay exactly as they are. A quick check is enough: the adapter compiles, and rendering a sample record gives the same strings as before.